The search-label history DAO does not sit on greenDAO's public API. It extends a base class with an unclear name, and its properties, config type and overridden methods all use single-letter names. Callers such as the search-label repository therefore have to call opaque methods like `p`, `B`, `y` and `t`. The DAO should build directly against greenDAO's standard base class, property and config types, and implement everything that base class requires. Repositories could then insert, update and query history entries through the library's documented methods. That keeps the database layer readable and maintainable.

Right now `SearchLabelHistoryDataDao` extends `k.a.a.a<SearchLabelHistoryData, Long>`, and its columns are declared as `g_2` instances. Its constructor takes a `k.a.a.i.a` config. The overrides are named `d` and `e` for the two binding variants, `A` for reading the key, `z` for reading a new entity, `E` for writing the row id back, and `l` for returning the key. Oddly, the file already imports `Database` and `DatabaseStatement` from `org.greenrobot.greendao.database`. So it half-speaks the real library and half-speaks these unclear names.

The need is consistency and usability. Everything that touches this DAO inherits the opaque vocabulary. `SearchLabelHistoryRepository` saves with `getWriteDao().p(old)` and `B(old)`. It queries through an `h_2` builder with `t`, `b`, `r`, `m`, `n` and `c().f()`. Nobody reading that can tell an equality filter from a descending sort without chasing the base classes.

I could wrap the existing base in a thin adapter that exposes readable names. But that layers a second vocabulary on top of the first. The file already depends on greenDAO's `Database` types, so the cleaner route is to extend `AbstractDao` directly, declare columns as `Property` and take a `DaoConfig`. The overrides then get their real names: `bindValues` twice, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`.

Once the class truly extends `AbstractDao`, it must also satisfy the abstract methods the current code never supplies. The first is `readEntity(Cursor, entity, offset)`, which fills an existing instance. Then `hasKey` and `isEntityUpdateable`. The in-place `readEntity` has to follow the same ordinals as the constructor-based one. Ordinal 0 is `DB_ID`, 1 is `content` and 2 is `time`, each read with a null check. Type at ordinal 3 is read straight with `getInt`, because its column is NOT NULL. `hasKey` should report whether `getDB_ID()` is non-null. `isEntityUpdateable` must return true, because the repository updates existing rows on a repeat search.

The rest of the session layer has to move together. `DaoSession` should extend `AbstractDaoSession` and take an `IdentityScopeType` and a map keyed by `AbstractDao` classes to `DaoConfig`. It should call `initIdentityScope` on each cloned config. The repositories switch to `insert`, `update`, `queryBuilder`, `where`, `whereOr`, `eq`, `like`, `orderDesc`, `limit`, `list` and `build().uniqueOrThrow()`. In `findByTypeAndContent`, `uniqueOrThrow` raises when nothing matches. The surrounding try/catch already turns any exception into a null return, so "not found" still reads as null to the caller. The other DAOs the session wires up (avatar, download, sketch, wallpaper, json cache, label, label link, search history) probably need the same treatment, and that still needs a look.

A test should pin down the full round trip. Insert an entity and check that `updateKeyAfterInsert` sets its id and that `hasKey` turns true. Then reload it through both `readEntity` forms, with content and time null to exercise the null checks. Then update the time and confirm the row changes rather than duplicating. For the repository, `findRecent` should return only the requested type, newest time first, capped when size is at least 1 and uncapped otherwise. `findByTypeAndContent` should return null for a missing pair.